Opening a mini app that is not a game only ever shows a holding screen: the app's name, a progress bar and a status line, then "installed" or a failure message. The app itself never runs; its pages, tab bar and service script never appear. Games already run inside their own proxy. Non-game mini apps should run the same way: the app's home page loads under its tab bar, and its service script and page calls get answered. Otherwise anything opened through the SDK that is not a game is unusable.

Today `onCreate` in `MiniappHostBase` splits on `appInfo.isGame()`. A game gets a `MiniGameActivity` proxy, which takes `onCreate`, and that proxy becomes the launch host handed to `LaunchScheduler.startLaunch`. Every other app falls into the else branch. That branch inflates `microapp_m_host_loading`, fills in the name view and sets progress to zero. It passes the activity itself as the `GameActivityCallback`. The activity's callbacks update that screen: `requestAppInfoSuccess` stores the app info and sets the name, `miniAppDownloadInstallProgress` sets the progress and status text, `miniAppInstallSuccess` shows "installed", and `miniAppLaunchFail` shows the message. Nothing ever builds pages, so a non-game app stops at the loading screen.

The cause is that a non-game app has no proxy of its own. `activityProxy` stays null, and that is also why the javadoc on `getActivityProxy` says null for apps the activity shows itself. The fix is to give non-game apps a proxy too, `AppBrandTabUI`, built from the activity like `MiniGameActivity`. Then `onCreate` has one path: pick the proxy by `isGame()`, call its `onCreate`, return if the activity is finishing, and hand the proxy to `startLaunch`. The lifecycle, key and result forwarding already routes through `activityProxy`, so an app's proxy gets all of it without extra code.

I could instead keep the loading screen and have `miniAppInstallSuccess` swap in the app's UI. That leaves two owners of the content view and keeps the activity acting as a launch callback. It also splits the app path from the game path, where the proxy already owns the launch callbacks. Making the proxy the single launch host is simpler. It means `AppBrandTabUI` has to be a `BaseActivityProxy` that `startLaunch` accepts, the same as `MiniGameActivity`, and I need to check that it is. After that, the activity no longer implements `GameActivityCallback`. The four callback methods, the three view fields, and the imports for `ProgressBar`, `TextView`, `R` and `GameActivityCallback` all go. The class comment should say the app runs in its proxy, whichever kind it is.

Some edge cases. The `isFinishing()` early return now applies to both kinds, so if `AppBrandTabUI.onCreate` finishes the activity, no launch starts. Once non-game apps have a proxy, `activityProxy` is not null after `onCreate` gets that far. The earlier returns in `onCreate` still leave it null, so I keep `@Nullable`. Whatever showed the loading name, progress and failure text now has to live in `AppBrandTabUI`, probably as its own launch screen. The layout and the `microapp_m_host_*` strings are probably unused after this and worth checking for removal. Code that casts `getActivityProxy()` to `MiniGameActivity` must still check the app type first.

Other work is needed. `AppBrandTabUI` has to exist with a home window, pages as web views over the page frame, a tab bar, and a service runtime. Pages need a JS bridge registered under the interface name "ttJSCore", whose answers go back into the page.

A test should open a non-game app through `EPManager.openMicroApp`, start the resulting `MiniappHostBase`, and confirm `getActivityProxy()` is an `AppBrandTabUI`. It should wait for the home window and check that the page URL ends in the first page from app.json. It should check that the service script's showToast, hideTabBar and showTabBar calls are answered, and that the tab bar ends up visible. A page call through the bridge should get its answer evaluated under its callback id. An unserved call should come back "not supported", and the close button should leave the app running in the background.